The Hessian handling in ExtReportAction is harder to read than it needs to be. Several spots cast a value to the type it already has. One null check casts to byte[] before comparing with null. The polling handler keeps its pending outcome in a one-letter variable called o, and its comment refers to it by that name. I want this code tidied so it reads plainly and says what each value is. Nothing the client sees may change: the same redirects, error codes, sync and async replies, and polling results.

Three places add noise without changing behaviour. In the redirect path, the UTF-8 JSON string is decoded with JsonUtil.decodeFromString(res, Map.class) and then cast to a raw Map before being assigned to a Map<String, Object>. In the sync Hessian path, the result of AbstractResponseWrap.decodeFromBytes is cast to AbstractResponseWrap. In the async path, the null check reads (byte[])result != null. Casting before a null test cannot change the outcome: a null passes any reference cast, and a non-null value is used as byte[] right after anyway. Whether a non-byte[] value should fail at the check or at the later use is not something I want to depend on.

Dropping the first two casts only compiles if those methods already return the right types. decodeFromString probably has a generic signature keyed on the Class argument, and decodeFromBytes probably returns AbstractResponseWrap. I need to check both signatures before relying on this, and confirm the build raises no new unchecked warnings that matter. If either returns Object, that cast has to stay. I am leaving the (byte[]) casts on data and result where the bytes are actually used, because those are real narrowings from Object.

In the polling method, I am renaming o to result and rewording the comment to match. The comment explains that a finished call is preferred, then the web checker, then the RPC checker. If both checkers report the call as still working, the value stays null, nothing is written, and the client polls again. That method has no other local called result, so the name is free. The logic itself stays the same: the same calls to ClientCallManager.getCallResult and isCallWorkingInServer, the same ResponseErrorWrap(0, ...) messages, and the same single call to handleHessianResult at the end. I am not restructuring the branches or changing the error texts, since the goal is readability with identical behaviour.

Because this is a pure cleanup, tests should pin down that behaviour is unchanged rather than anything new. Useful cases are the redirect with a Double errorCode versus a missing one, a sync Hessian call returning a response wrapper, and an async call returning null so the body stays empty. For polling, they should cover a finished result, a call stopped on the web side, a call stopped on the RPC side, and a call still running, which produces no output. If compilation passes and these paths behave as before, the change is done.